In the push-notification service, the variable holding the pending Glide image download is named `fth`, and that name doesn't say what it holds. Give it a descriptive name so the image-loading and cleanup steps are easy to follow. Behaviour must not change.

When a push message carries a non-empty "image" entry, the handler submits a Glide bitmap request and keeps the returned FutureTarget<Bitmap> in a local named `fth`. It then blocks on `get()`, swallowing any exception so the notification falls back to the text style. After the notification is posted, it clears the target if one exists. The name `fth` is unclear. Readers have to trace its type to see that it is a future bitmap, and it looks unrelated to the nearby `bitmap` and `largeIcon` locals.

I'm renaming it to `futureBitmap` at every use: the declaration, the submit assignment, the `get()` call, the null check, and the `clear()` call. That keeps the request and its release visibly paired. It is a local, so nothing outside this method needs to change. The nullable type and the conditional clear at the end stay as they are. There is no new behaviour to test; the existing notification paths, with and without an image, should behave exactly as before.